The chat settings dependency interface declares almost every parameter with a placeholder name such as str, str2, i or z. Anyone implementing or calling it cannot tell which String is the chat id, which is a token or name, or what a boolean or int controls without digging through the implementations. That makes mistakes easy, for example swapping two String arguments. The parameters should carry names that say what they mean: chat ids, tab ids, tokens, cursors, counts, expiry times, approval flags and so on. Behaviour and signatures must not change in any other way.

Today ChatSettingDependency is a plain Java interface for a group's settings: its info, permissions, owner, members and share tokens. Nearly every method names its parameters by type alone (str, str2, i, z, iterable, list, list2). The types are right, but the names say nothing. Several methods take two Strings in a row, such as fetchChatTabInfo, updateChatName, transferOwner and approveInvitation, and the interface alone does not show which one comes first. That is the real hazard. A caller who swaps the chat id and the owner id still compiles.

The fix is limited to renaming parameters in the interface declarations. In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names, call sites do not change, and binary compatibility is unaffected. Other options would be to wrap the ids in small value types or to add Javadoc to each method. Both are heavier and would ripple into every implementation and caller. Renaming gives most of the clarity for no behavioural risk. Javadoc could still come later.

Most of the names are only as good as my reading of the implementations and call sites, so I need to check each one rather than guess. The first String in fetchChatTabInfo looks like the tab id and the second like the chat id, which is the opposite order from most other methods. I have to confirm that against the implementation before I write tabId then chatId. Otherwise the new name would mislead more than str did. The same goes for getQRCodeInfo and getChatLinkInfo, which appear to take a share token rather than a chat id. It also applies to updateAvatar and updateChatName, whose second String appears to be the name. For the booleans I plan canInviteAdd in updateChatPermissions, isApproved in approveInvitation, needApply in updateJoinApproval and isUnLimited in the token creators. The ints become expireTime for the token creators, and count for the message and file loaders. Those names should match whatever the request fields are called in the implementations. In updatePostPermission the two lists become addChatters and deleteChatters, and removeChatters takes chatterIds.

I leave names alone where I cannot pin down the meaning with confidence. The list in updateShareStatus is one case, since I am not yet sure whether it holds tokens or share ids. A vague name is better than a wrong one. Methods whose parameters already read well, such as context, chat and the typed permission settings, also keep their names. The iGetDataCallback names stay as they are so the change stays narrow.

Nothing else has to change for this to compile, because implementations are free to use different parameter names. Still, an implementing class that copies the old placeholder names would read better if aligned later. Any Javadoc elsewhere that refers to these parameters by name still needs a look. I do not plan to touch implementations now.

No behaviour changes, so there is no new runtime logic to test. What matters is that the project still builds and every implementation still compiles against the interface. The existing tests around chat settings, token creation and member management should pass unchanged. If anything, a reviewer should check each renamed parameter against the argument order actually used at call sites, especially the two-String methods. That order is exactly the thing the new names now claim to document.